The owner-remark screen (HouseModifyRemarkActivity) gets its presenter from a separate impl class, and the mine module's ProprietorRemarkPresenter extends its own base in mine.contract. That leaves two parallel presenter hierarchies for one feature. The screen should use the mine-module presenter and the shared contract, so only one exists.

Right now the mine-module ProprietorRemarkPresenter extends BaseProprietorRemarkPresenter from mine.contract. The activity is typed against the contract ProprietorRemarkPresenter in presenter.contract, but createPresenter builds a ProprietorRemarkPresenterImpl from presenter.impl. So the code that actually calls modifyProprietorRemark through ApiUrls and EasyHttp lives in one class, and the screen instantiates another. I plan to make the mine presenter extend the contract class directly and have createPresenter return it. Because the two classes share a simple name, I use the fully qualified name for the class that is not imported on each side, and the activity keeps its import of the contract.

The mine.contract base and the impl class then have no users and can probably be deleted, though I still need to search for other references first. The contract must declare modifyProprietorRemark with the same signature so the @Override still compiles. A test should check that createPresenter returns the mine presenter and that the modify call still reaches the view with the response.